The tag delivery screen, VehicleTagFragment, reads btnAddVehicle, btnAddAnotherVehicle, btnConfirm and layoutTagOptions from ScrollableListBinding. The binding only has generic names such as primaryButton and includedSection, so the screen does not compile. It needs to reach those views under the names it uses.

Today ScrollableListBinding exposes its views only under generic names: primaryButton, secondaryButton, tertiaryButton, the includedSection of type RadioGroupBinding4, plus list and emptyText. VehicleTagFragment wires its clicks and tag-option visibility through binding.btnAddVehicle, binding.btnAddAnotherVehicle, binding.btnConfirm and binding.layoutTagOptions.txtNonReturnFee. VehicleTagFragment2 uses the generic names. I want both fragments to work against the same binding. I also don't want to rewrite the first fragment, which is already being brought onto the real RxJava method names.

So I add final fields carrying the screen's names and assign them in the constructor to the views that already exist. btnAddAnotherVehicle maps to primaryButton, btnAddVehicle to secondaryButton, btnConfirm to tertiaryButton, and layoutTagOptions to includedSection. No view is inflated twice.

The mapping has to match how VehicleTagFragment2 treats the same buttons. It merges secondary and primary clicks and confirms on tertiary, and the mapping lines up with that. RecyclerScreenBinding gets the same kind of aliases for the vehicle class picker. A test should check that each alias is the same instance as its generic field.